When the map is moved before the phone has its first GPS fix, the nearby passengers for that map position still come back, but the main screen fails to draw them, and it probably crashes. The trips should appear as markers even without a fix, with the own-location dot added once a fix exists. Separately, a failed order lookup now gives no feedback at all. The user should get a message and be able to pick another order.

In MainActivity, canvasMarker returns early only when the passenger list is null. It then removes the search overlays, calls mBaiduMap.clear(), and rebuilds the own-location data straight from `location`. The comment states the assumption that `location` already holds a fix, but nothing enforces it. Passengers can arrive before any fix, probably because the query follows the map centre. In that case `location` is null, the builder call throws, and no marker gets drawn. I'll guard only the MyLocationData block with a null check and keep the marker loop unconditional. I could return early when `location` is null, but that would discard valid trips, which is exactly the case to support. Before a fix there is simply no own-location dot after clear(). When a fix arrives, the location path probably sets it, which still needs a look. I'll correct the comments so they no longer claim a fix is guaranteed.

The order-query handler has an empty catch, so an exception there fails silently. I'll toast that the query failed and ask the user to choose another order.

The test should launch MainActivity after login, move the map before any GPS fix, and wait until the markers read m11 m12 m13 m13. It should then feed a fix, idle the looper, and check that the same markers remain.